In the BAS sensor settings manual (training mode), the rpm settings row never appears as a manual page. It is laid out after the other fields. The manual should include every field once it has been laid out, so users get a walkthrough of all settings, including rpm.

Right now basSensorSettingsManualElements remembers a plain mutableMapOf for the screen. Fields write their bounds into it on layout, so the entries stay current across relayouts. But writes to a plain map do not notify Compose. Whatever reads the map to build the manual's pages sees only the fields recorded before it composed. The rpm row is laid out later, so its entry lands without triggering recomposition, and it is probably missing from the pages until something unrelated recomposes.

Making the remembered map a mutableStateMapOf makes every insertion observable. Any composable reading it recomposes when the rpm row arrives. That is the smallest fix. Forcing recomposition some other way would be clumsier. The return type stays MutableMap, so callers need no change. I still need to check that the page ordering keeps insertion order, since the pages should follow the order fields were first recorded. Repeated relayouts of the same field overwrite its key rather than adding pages. A test should lay out the rpm row after the others and assert that its page appears in the manual, in first-recorded position.